The bean and request classes expose PascalCase Kotlin properties such as `ItemName` and `ItemValue` because they mirror the server's JSON keys. This clashes with normal Kotlin naming and reads badly at call sites. The properties should follow camelCase naming. The JSON sent and received must stay exactly the same.

Today `CommonTypeItemBean` declares `ItemName` and `ItemValue` as read-only nullable Strings. Gson fills them by matching each field name directly to a JSON key. `toString()` returns `ItemName`, or an empty string when it is null. If I rename the fields to camelCase without anything else, Gson would look for `itemName` in the payload and silently leave the values null. I could set a global lowercase field naming policy, but the backend keys are not uniformly capitalized; `TokenBean` keeps `access_token`, for example. Per-field `@SerializedName` with the exact old key is more explicit and keeps each mapping local.

So I annotate each field with its original key, rename it, and update `toString()` to use `itemName`. `isChecked` stays as it is. Every Kotlin caller that reads `ItemName` or `ItemValue` has to switch to the new names. Those callers probably sit in adapters and pickers and still need a look. The same treatment applies across the other beans and request classes. A test should deserialize JSON with `ItemName`/`ItemValue` and assert both properties are populated. It should also check that `toString()` returns `""` when the name is absent.